Several fields have names that say the wrong thing. ShapeLayer's TitleLabel is called `shapeRenderer`, BackTopTool's length label is called `angleLabel`, and others are similar. This misleads anyone reading the code or the tests. Rename them so each name says what the field holds, with no change in behaviour.

In ShapeLayer the field `shapeRenderer` is a TitleLabel. It is built from the display-options title and hint strings, and it draws the layer's header title, not a shape. The view test reaches through it as `shapeRenderer.label` to check "ANZEIGE" and "DISPLAY". That reads as if a renderer owned the title text. I'm renaming the field to `titleLabel`, which matches its type and role. A plain rename is enough. Wrapping it in an accessor would add indirection the tests don't need, since they already read fields directly.

Every reference has to move in step. That means ShapeLayer's constructor, `prepare` and `draw`, the ElementInteractor list that registers `shapeLayer.titleLabel.label`, and both assertions in this test. The wider batch renames `angleLabel` to `distanceLabel` and the `graph`/`gridLines` value labels to `labels`, among others. All of these are compile-checked, so a missed reference fails the build. The test should still pin down the same behaviour: the title switches between "ANZEIGE" and "DISPLAY" when the language toggles, and it still gets inked.